Our image-loading code talks to the image library through unclear short names: package com.d.b with types t, x and ae, and methods called only a, b and c. Nobody can tell from reading it what a call does, such as resize, crop or load into a view. We want every image element and helper to use the library's normal, readable Picasso API, with the same images, placeholders, cropping and callbacks as today.

In ImageUrlElement, once the image width and height are both positive, the code gets the loader with t.a(context) and builds a request with a(imageUrl1). It sets the placeholder through a(int) only when it is above zero. When a transformation is set, it calls a(width, height), then b(), then a(transformation). It finishes with a(element, CenterCropCallback). Because a is overloaded for so many roles, I have to map each call by its arguments and position. The two-int a is resize, b is centerCrop, a taking a transformation is transform, and a taking a view and callback is into. Elsewhere in ImageLoader, c() is centerInside, so I must keep b and c apart and not swap the crop mode.

This is a rename of types and methods, so the behaviour must stay the same. Resize and crop still happen only inside the transformation branch, and the placeholder and size guards stay as they are. The same mapping has to go into RemoteImageElement, CellElementImage (its public setTransformation now takes Transformation, so its callers probably need a look), ImageLoader, where CenterCropCallback needs a new base class, and ASocialView. The build dependency also needs a check. A test should confirm that a request with a transformation gets resize, centerCrop and transform, and that the placeholder is applied only when it is positive.